The view binding classes for our dialogs use the name inflateWithRoot for the three-argument inflate method that takes an inflater, a parent and an attach flag. The standard generated bindings call this method inflate. Callers written against the usual binding API therefore fail to compile. The bindings should offer inflate in both forms, as standard bindings do, so they can be used interchangeably.

Right now DialogPrivacyUpdateBinding offers inflate(LayoutInflater), which calls inflateWithRoot(inflater, null, false). The parent-aware variant inflates R.layout.p0 detached, using the parent only for layout params, and attaches afterwards if asked. The behaviour is fine. The problem is the name: it breaks the standard overload pair. I rename inflateWithRoot to inflate. Java resolves the one-argument and three-argument forms by arity, so there is no ambiguity. I also update the single-argument delegate and the {@link} in its Javadoc. The method body stays as it is. I don't add a forwarding alias, because that would keep the odd name in the public surface.

The other dialog bindings (DialogService, DialogRechargeTips, DialogPermission, DialogRechargePlatform, DialogRechargeSuccess, DialogSearchAccountTips and probably more) have the same pattern and need the same rename. Every caller of inflateWithRoot elsewhere in the project still needs a search and an update. A test should check that inflate(inflater) and inflate(inflater, parent, attachToParent) both compile and return a binding. The test should also confirm that with attachToParent false the root is not added to the parent, and with true it is.